The Realm mapper that converts User objects for the account store and following-users caches is called RealmModelMapper. That name reads as a generic model mapper, but the class only maps User to RealmUser. The name should state that it is user-specific, so readers don't pick it for other model types and the Realm cache setups are easier to follow.

In the application's onCreate, the account store is a DefaultAccountRepository wrapping a RealmCache built from "accountStore", a UserRealmModule and a RealmModelMapper. That class implements RealmMapper<User, RealmUser>, so it only handles users. The id caches are set up in their own factory classes: muted, blocked, following ids, pending follows and unread messages all pass a JsonSerializer next to UserIdsRealmModule. With those two names side by side, it is hard to see what each cache actually stores. I'll rename the class to RealmUserMapper. That is a rename only: the class body and the toRealm logic stay the same. Adding a separate user-specific subclass would leave the misleading name in place.

Every caller needs updating. Here that means the import and the constructor call in the application class. FollowingUsersCacheFactory also needs its import, its constructor call and its doc comment updated. At the same time the id caches move to a RealmLongIdMapper, and the test stub factory swaps MemoryValueStore for NoOpIdCache. Because the RealmCache name, the module and the type stay the same, stored data should be unaffected. Still, I should check that no schema or serialized class name depends on the mapper's name. Compiling is the main check. An existing account-store round-trip test, if there is one, should keep passing.